The ViewPager page-change listeners use parameter names like `i`, `v` and `i1`, which say nothing about what each value means. That makes the callbacks hard to read and easy to misuse, especially where offsets and positions are used together. Rename the parameters to meaningful names across these listeners so the code reads clearly. Behaviour must stay exactly the same.

In this activity's page-change listener, `onPageScrolled` takes `(int i, float v, int i1)`, and `onPageSelected` and `onPageScrollStateChanged` each take `int i`. Only `onPageSelected` actually uses its parameter. It records `currentItemIndex`, updates `indicatorTv` with the one-based index and `count`, selects the item on `controller`, and posts a delayed `smoothScrollToPosition` on `imageRecyclerView`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning of the ViewPager callbacks. The bodies stay the same apart from the renamed identifier. The lambda captures `position` just as it captured `i`, and the parameter is never reassigned, so it is still effectively final.

The same cryptic names appear in several other listeners, so I'll rename them too. One edge case is the anonymous listener in `PhotoEditActivity`, which assigns to an outer field called `position`. There I'll name the selected-page parameter `index` so it doesn't shadow the field and turn `position = i` into a self-assignment. In the same way, the ZeroTaskDetail listener declares a local `position`, so its scroll parameter becomes `currentPosition`. Nothing should change at runtime, so the check is simply that everything compiles and that page selection and the indicator text behave as before.